The object maps, such as the one for LinkLoaderState, no longer match the shared ObjectMap contract. The contract's read, write and clone methods now take an untyped object. Its equals and hashCode methods now take the common value base type, not the concrete model type. Because the generated maps still override with their own model type, they fail to compile against the contract. Please bring LinkLoaderState's map in line with the new contract, as is being done across the other generated maps. Its behaviour must stay exactly the same: the same parcel format, JSON field handling, cloning, equality and hash values.

Today LinkLoaderStateObjectMap overrides every ObjectMap method with LinkLoaderState as the parameter type. Parcel read and write carry one boolean, isLoading. The JSON read handles only the "isLoading" field and returns false for any other name. clone copies isLoading into a fresh instance, and equals compares isLoading. hashCode starts at 1 and folds in isLoading's hash with a multiplier of 31. The ObjectMap interface's signatures are probably changing to Any for read, write and clone, and to BaseValue for the first argument of equals and hashCode. That still needs a check against the interface itself. The other maps, like IconsObjectMap, ItemIdObjectMap and ImageStateObjectMap, are moving to exactly that shape. So the typed overrides here no longer override anything.

I'll widen each parameter to what the contract expects and start each body with an `as LinkLoaderState` cast. Kotlin then smart-casts the parameter for the rest of the body, so the existing logic stays as it is. I could instead write separate typed helpers and have the overrides delegate to them. But every sibling map uses the inline-cast form, and keeping them uniform makes the generated code easier to read and regenerate. The clone return type can stay LinkLoaderState, since a narrower return type is still a valid override. The equals expression body becomes a block, because it now needs two casts before the comparison.

The edge case that changes is a wrong argument type. Before, the compiler rejected it. Now it fails at runtime with a ClassCastException from the cast. equals casts rhs unconditionally, so comparing against a different type throws rather than returning false. I'm keeping that consistent with the other maps instead of adding a type check here. LinkLoaderState probably has to be a BaseValue subtype for callers to use equals and hashCode at all, and that is worth confirming.

Tests should pin down the behaviour that must not move. A parcel round trip should keep isLoading. The JSON read should return false and leave the object untouched for an unknown field name. clone should produce an equal but distinct instance. hashCode should match the values in its doc comment: 1268 for false and 1262 for true. A test should also show that passing some other object type fails with a ClassCastException.